The special-car (专车) order tests cover placing and paying an order but check nothing about money or reordering. Nothing confirms that the amount taken from the owner's balance equals the price the tab showed. Nothing exercises "再来一单" in the owner's order list, which should reload a past order into the special-car tab and let the owner place it again at the displayed price. I want both covered: payment should debit exactly the shown price, and a reorder should refill the tab and create a fresh order. Either path can quietly charge the wrong amount or reuse an old order.

Today the special-car test drives the full flow. It picks addresses and requirements, reads the price, goes through OrderActivity to PayActivity and types "123456" into the password popup. After that it only asserts that the server reports status 1 for the order code, then goes on to the driver-waiting and cancel steps. A payment could succeed at the wrong amount, for example with requirement fees stacked on top of the tab's price, and the test would still pass.

So first I tighten the existing test. Right after the status check I compare the owner's balance from the stub server's admin view with 500 minus the parsed price, formatted with "%.2f". That expectation assumes the owner starts this test with 500, which I still need to confirm in the setup. I compare formatted strings, not doubles, because the admin view is probably string-based. A short comment states the intent: the server charges what the tab displayed, and the chosen requirements add nothing.

The second need is the reorder path. I want it tested from the user's point of view, not by calling the fragment directly. I create a prior order with DriverOrderTest.openOrder for a dedicated phone number, log in as that owner, grant fine location and start HomeActivity. Then I open DingDanActivity, take the first page of the ding_dan_vp ViewPager and wait for its order_ry list to hold exactly one row. Clicking order_again on that row should finish the orders screen. The row helper should give me a laid-out item, so I can avoid the manual measure-and-layout PayTest does. This means importing ViewPager and DingDanActivity.

The other option is to build an intent for HomeActivity myself, or to poke ZhuanFragment with the old order's fields. Neither one checks that the orders screen actually hands the order back to the tab, and that handoff is the part most likely to break. Going through the real button also checks that the orders activity closes, so the user lands on the refilled tab.

Several things need checking on the refilled tab. The price row must become visible, which means a quote was requested. The time row must also be visible, because a reorder without a time would stop at submit. The tab's texts must contain both "天安门" and "望京", the addresses the opened order presumably used. I then submit, tick order_check in OrderActivity and press order_next. I only go as far as the pay intent. Its order_money must equal the price the tab showed. The server must report status 0 for its order_code, meaning the order was placed but not yet paid. That code must differ from the old one, so the reorder creates a new order and does not revive the previous order.

There is an ordering concern too. HomeActivity has to exist before DingDanActivity finishes, or the refill would have nowhere to go. So the test builds home first and reads the fragment's view only after the click. The PayTest work on unpaid extra fees uses the same order_again entry, so keeping this test free of fees stops the two paths from hiding each other's failures.